The parameters of SessionBodyFunction.runSession are named interceptor and segment, but they are really the session writer and the flag word. The names mislead readers. The INDEX binding also carries an unneeded cast. I want the code to read clearly with behaviour unchanged.

runSession takes two Object parameters, interceptor and segment. It casts the first to a Writer named session and unboxes the second as an int of flags. It then calls handleFlags with bit 0 and with whether the low two bits differ from 2. Neither name says what the value is, so I am renaming them writer and flagWord. The casts and the flag logic stay exactly as they are. The existing comment already explains the flag semantics, and it still matches.

At the INDEX binding, id is cast to int. That cast looks redundant. I still need to check id's declared type. If it is wider than int, dropping the cast would box a different type, and readers of INDEX could break. The binding order around Bindings.start stays the same. A test should pin down three things: flags 2 stops the session, flags 3 does not, and INDEX is bound to the same value as before.